The data-store loader gets Koin's root scope by casting the context's scope holder to a `KoinScopeHolder` type imported from `registry`, which is not Koin's own registry class. The loader should use Koin's real scope registry and root scope, so startup storage lookup stops depending on that foreign type.

Right now `AppDataStoreLoader.invoke` takes `AppHelper.koinAppInstance.getKoinContext().scopeHolder`, casts it to `registry.KoinScopeHolder`, and reads `.scope`. That scope is then passed to `StorageProvider` inside a synchronized lazy, which is read on the spot to get the `StorageContract`. The lazy does no caching, so the only weak point is the cast. If the holder is not that type, the lookup fails. The holder that Koin exposes should be `org.koin.core.registry.ScopeRegistry`, so I'll cast to that and read `rootScope`.

The same cast and the same `KoinScopeHolder` import, coming from `registry`, `scopes` or `reserved`, appear in many other loaders, collectors, view models and views. I'll switch all of them the same way. Java callers use `getRootScope()`. A test should start Koin, run the loader, and check that it resolves `StorageContract` from the root scope with no cast failure.